The trade request helper has grown a long list of pass-through senders: sendRequest, sendQuery, sendTradeRequest, sendWithFlag, send, sendAndReturn and many sendFunction… variants. Each simply forwards to the shared business sender. Several lookups also have two names for the same thing. Callers pick among these at random, so the LOF purchase/redeem screen, the LOF model and the margin screens all spell the same network call differently. That makes it hard to tell which paths are really the same. I want one spelling per operation across these screens, with no change in what gets sent or how replies are routed.

Right now the purchase/redeem activity sends its packets through TradeRequests.sendQuery and TradeRequests.sendRequest. The code query runs when counter_type is 2, the FundInfoQuery runs otherwise, and the entrust submission goes the same way. Both eligibility requests use these too, one with stock_type "3" for subscription and one with "L" for purchase. Every one of those helpers is a one-line delegation to MacsRequests.sendBusiness. The flag-taking overloads forward to MacsRequests.sendBusinessWith. The wrappers carry no behaviour of their own, only extra names. So I'll delete them from TradeRequests and have callers talk to MacsRequests directly. That means each file needs the MacsRequests import.

I could keep one wrapper, say sendRequest, and point everything at it. That would still leave a layer that does nothing. MacsRequests is already where the common fields and the real sending live. sendWithFlagAndTag stays in TradeRequests because it does real work: it fills common fields and sets a sub-function tag. The plain forwarders don't, so calling sendBusiness and sendBusinessWith directly is the honest form. In LofModel the sendWithFlag(request, handler, true) call for today's entrusts becomes sendBusinessWith with the same true flag. That one must keep its flag and not collapse into the plain sender.

The named queries get the same treatment. The holdings lookup is currently spelled queryHoldStocks in the activity and queryHold in LofModel, and both become queryPosition. searchStockCode and queryStockCode become queryMacsPage. queryEnableBalance and queryMoney become queryCapitalFlow, and requestStockAccounts becomes queryStockAccounts. I still need to confirm these target names are declared in TradeRequests with the same argument order and int return as the old ones. onResume stores the returned id in mLastSenderId to route the holdings reply, and LofModel registers every callback under the returned event id. If the id changes meaning or type, replies land on the wrong callback.

Two smaller swaps need a closer look because they aren't pure forwarding. stock.getStockCode() becomes stock.getCode(), and I should check that both return the same code string for this stock type. The amount check in the validation path changes from CommonUtils.isValidNumber to CommonUtils.isDouble. If isDouble accepts or rejects inputs differently, for example empty text, a leading dot, signs or exponent forms, the "格式不正确" toast will fire on different input than before. I'll read both implementations before relying on the swap. In DanBWDActivity the soft keyboard calls change from setScrollView and addEditText to setContainer and bindEditText. I need to confirm those are the soft keyboard's current method names with the same effect.

Removing the wrappers breaks every other caller of them, not just these files. So I'll search the project for each deleted name, including the sendFunction… family, queryFundList and queryExchangeStockWithFlag. Each call site gets moved to sendBusiness or sendBusinessWith, keeping whether it passed a flag. TradeRequests stays imported wherever queryPosition, queryCapitalFlow or queryMacsPage are still used through it.

For testing, the main thing to pin down is that each screen sends the same packets with the same flags and still routes replies by event id. That covers the counter_type 2 path and the FundInfoQuery path, the subscription and purchase eligibility requests, the entrust submission, and the holdings re-query on resume. LofModel callbacks should fire for accounts, codes, money, holdings, fund quote and today's entrusts. The amount validation needs cases like "100", "1.5", "", "abc" and ".5", run against the old behaviour, so any difference from the number check swap shows up.